The password-change screen for certificates still casts the values it reads from the selected certificate data to String, which suggests the data accessor returns a loose Object. With getValue now typed as returning a String, these casts are redundant noise and should go, leaving the screen working exactly as before.

In this activity, the subject DN is read from mSelectedData through getValue(mDetailDataCertSubjectKey) in two places. One use fills the main message text view. The other is stored in aSubjectDN after the CertMgr instance is fetched. Both carry an explicit (String) cast. The issuer and "to" values are already concatenated into strings without a cast, and getValue(0) is compared with "2" through equals. The data holder's getValue is probably being changed elsewhere to declare a String return, so the casts now only add clutter and possibly compiler warnings. The fix is to drop the casts, not to add wrappers like String.valueOf. That would quietly turn a null into "null", which the cast does not.

Nothing else in this file should need to change. I still need to check that the data class really declares String for getValue and that other callers compile. Behaviour stays identical, including null passing through to setText and aSubjectDN. A quick check that the subject text still displays and that the password change still finds the certificate is enough.